The gallery test in NewMainActivityTest goes further than the gallery button. It reaches into the picker's static result listener, feeds it a fake picked file, and scrapes the "MainActivity" log for the path. That ties the test to a log line, which is an implementation detail. It also breaks now that picker results are handled by a proper listener type and no longer by logging. The test should check only that the gallery opens with the right engine and a real result handler.

Right now the gallery test clicks through to PictureSelectorActivity and checks that PictureSelectionConfig.imageEngine is a GlideImageEngine. It then builds a LocalMedia with a path under /sdcard/DCIM and calls PictureSelectionConfig.listener.onResult with a singleton list. Finally it looks through ShadowLog for a "MainActivity" entry that contains that path. The test is really asserting that the listener logs what it receives. Once the result handling is a dedicated PictureResultListener that does real work with the pages, that log probably no longer exists. The test is also the wrong place to cover what happens to picked media. That belongs with the documents screen, and DocumentsFragmentTest and DocumentEditorFragmentTest already push results through onActivityResult with PictureSelector.putIntentResult.

So I'll narrow this test to the wiring. After the gallery intent launches, I assert that PictureSelectionConfig.listener is an instance of PictureResultListener. I am deliberately not invoking onResult here. Doing that would drive real file work from a static field, against a made-up sdcard path, with no document context, which would make the test fragile or need heavy setup. The LocalMedia, ShadowLog and Collections imports become unused and go; PictureResultListener gets imported.

Separately, the drawer test calls PrivacyActivityTest.clickNavigation. That helper now lives on AppStartTest, so the call moves there. I still need to check that AppStartTest exposes clickNavigation with the same toolbar signature. What the test should pin down after this is narrow: the gallery opens PictureSelectorActivity, uses the Glide engine, and has the proper listener installed.